A shot aimed into the lowest corner of the aim area, such as a tap near the bottom-left edge, can pass through the side wall and leave the playing field. When that happens no new launch ball is set up and the game is stuck. Such a shot should bounce off the wall, stay in the field, and then be followed by a new ball.

The launch ball starts as a sensor. By the comment I am about to write, onDeactivated turns it solid once it leaves the first wall it touched. A ball fired steeply into a corner can touch a second wall while it is still overlapping the first. It is still a sensor then, so the second wall lets it through instead of bouncing it. In the contact handler in GameBoardController, once BodyData.bounces is above zero, I set launchBall.fixtures.contact to false so the ball is solid when it meets that wall. I do this before the existing check for bounces above 5. I make the change in the contact path itself. Waiting for deactivation does not work, because deactivation comes too late in a corner.

The test loads a small board and aims exactly as BubbleGameScreen would for a tap at 5,1120 from launchPosition, using the same velocity scaling. It then marks the ball consumed and calls startLaunch. It runs the real GameConfig host at 30 fps for up to 150 frames. On every frame it asserts that the ball has either been removed or is less than 0.3 to the left of the first trajectory point. At the end it asserts that a different launch ball exists.